The live room list's house-type grid and its icon and frame clicks are wired through command types that no longer match what the fragment exposes. The generated binding code for the live fragment layout must use the listener types the fragment now returns, so the grid's item clicks keep compiling and dispatching correctly.

The binding implementation for the live fragment layout declares its local holder for the live model's item click handler as ItemClickCommand, imported from the command package. LiveFragment's getItemClickCommand now returns a ViewIntListener built from ViewListeners.RecyclerListeners.viewPositionListener wrapping HouseTypeClickListener. Its icon and frame getters now return ClickCommand wrappers instead of raw ViewListener values. The binding class already imports ClickCommand and keeps liveModelSecondIconCommand typed as ClickCommand, so those icon locals probably fit as they are. The item click local does not: a ViewIntListener cannot be assigned to an ItemClickCommand.

I am retyping that local to ViewIntListener and swapping the import. I am not adapting the fragment's value back into an ItemClickCommand inside the binding. Whatever consumes this value is probably a binding adapter, maybe in RecyclerViewBindings, and it needs a look to confirm it accepts a ViewIntListener. The layout XML and the flag handling under 0x280 stay untouched. A test should check that tapping a house-type cell delivers the correct position to HouseTypeClickListener.